The shared play queue and player holder is a class named just `c`. Every screen, the playback service and the test helper reach it through `c.getInstance()`, which says nothing about what it is. It should carry a name that reads as the queue, with playback behaviour unchanged.

Right now the singleton in the `d` package holds the track list, the current index, the one `MediaPlayer` and the `isLoading` flag. Its doc comment calls it "The shared queue, and the service's one player", but the class name is a single letter. The playback service `p` keeps it in a field `mQueue`. The fragments, the equalizer screen `n`, the song list `q` and the `AppStart` test helper all call `c.getInstance()` inline. That name is easy to confuse with the other one-letter classes such as `a` and `b`.

I am renaming the class itself to `Queue`, keeping the same package and the same members. A wrapper or alias would leave two names for one thing. In the service this means changing the import and the field type, while the field keeps its name `mQueue`. Every other importer and caller has to change the same way. Some files probably reach it by wildcard import or same-package lookup, so I still need to search the whole project for `c.getInstance` to catch those callers. The existing Robolectric run through `AppStart` should pass unchanged, because behaviour doesn't change.